The effect boards in the editor (the collage tab adapter, the sticker, fx and subtitle panels, and probably others) reference their layouts, view ids and strings through a `CalbeRixId` class rather than the module's standard generated `R` class. That is out of step with normal Android resource access. It is unclear what keeps that class in sync with the actual resources. It also makes the code harder to read and to tool against. All of these references should resolve through the project's regular `R` class, with the same layouts, ids and strings as before, so tabs look and behave exactly as they do now.

Today `CollageTabAdapter` imports `com.taltalia.myeditor.CalbeRixId`. It uses that class in two places. In `initTabs` it builds the photo, video and gif tab titles from `CalbeRixId.string` entries. When building a tab view, it inflates `CalbeRixId.layout.editorx_effect_up_to_expand_tab_item` and looks up `tv_tab`, `ivVip`, `view_tab` and `main_layout` through `CalbeRixId.id`. `StickerEffectPanel`, `FxPageAdapter` and `SubtitlePagerAdapter` do the same thing on the same tab layout. They also look up `view_line` and read the latest and preset tab strings. The resource names are ordinary, and `R` is the class Android tooling generates for this package. So I plan to point every reference at `com.taltalia.myeditor.R` and keep each resource name unchanged.

I could leave `CalbeRixId` in place, or turn it into a thin alias of `R`. That would keep a second name for the same thing and keep contributors guessing which one to use. A straight swap to `R` is simpler and has no runtime cost. The logic around these calls stays as it is. That covers the tab order and ids "1", "2", "3", the reuse of `reuseTabView` through its tag, and the group-code checks that choose localized titles. The replacement is only correct if `R` really declares every name in use: the layout, the five view ids, and the five strings used across these files. I still need to check that against the resource files. I also need to search the rest of the project for remaining `CalbeRixId` imports, because other files change too. Once nothing refers to it, the class itself can probably go.

The build is the main check, because a missing `R` entry fails at compile time. Beyond that, a UI test should open each board and confirm three things. The collage tabs show the photo, video and GIF titles in that order. The tab view inflates with title, VIP icon, indicator and container all non-null. The latest and preset tabs in the sticker, fx and subtitle panels show their localized strings.